When a gallery picture is picked, MainActivity crashes if the content provider returns no cursor, an empty cursor, or no DATA column. This is common with document and cloud providers. Picking such an image should still open the crop screen rather than crash, because the crop screen loads the Uri itself.

Right now the result handler queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking what it returns, then reads getString at whatever index getColumnIndex gives and closes the cursor. A null cursor throws before anything else happens. An empty cursor, or a column index of -1, also fails when the string is read. The comment even says the cursor must return at least one row, but nothing enforces that. The path is really optional, since MyCropActivity gets the Uri through the intent. So rather than failing or looking for some other way to get a path, I only assign AppSettings.galleryPath when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0.

I close the cursor whenever it is non-null, so a short read doesn't leak it. When the guards fail, galleryPath keeps its earlier value, and I haven't checked here what MyCropActivity does with that. That still needs a look. Tests should drive onActivityResult with a provider that returns null, one that returns an empty cursor, and one that lacks the DATA column, and check that the crop intent still starts.